On Android versions below 33, the account login view registers its ticket broadcast receiver with no restriction on who may send to it, so any installed app can deliver a login ticket. Only our own app, or apps signed with our key, should be able to reach it.

Today, when the view registers its receiver, it branches on Build.VERSION.SDK_INT. From API 33 it passes RECEIVER_NOT_EXPORTED_FLAG, which keeps the receiver private. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver exported with no sender check. On those older versions the flag has no effect, so I can't just pass it everywhere. The tool those versions do offer is a broadcastPermission argument. I'll use the four-argument overload, passing a permission name built from getContext().getPackageName() plus a fixed suffix, and a null scheduler so callbacks still run on the main thread. Deriving the name from the package keeps it unique per app variant.

This only works if the manifest declares that permission, probably with signature protection, and our own app probably also needs to request it. Whoever sends the ticket broadcast must hold it, so I need to check both of those. A test on a device below API 33 should confirm two things: a broadcast from our own app still reaches the receiver, and one from an app without the permission is dropped.